In the drawing settings screen, the block that sets up the auto pen and auto stop switches is hard to read. It copies them into local aliases named preferenceImplyingDrawingMode4 and preferenceImplyingDrawingMode5. Those names suggest a drawing mode 4 or 5, but both switches only apply to mode 3. I want this block to refer to the switches by their real names so a reader can follow it at a glance. It must behave exactly as before.

Right now the setup method copies autoPenPreference and autoStopPreference into two final locals with misleading names. When currentDrawingMode is 3, it loads each switch's checked state through C(...) from PreferenceStores.settingPreferences, using "live_drawing_auto_pen_settings" and "live_drawing_auto_stop_settings" with a default of true, and registers this as the change listener. For any other mode it hides both switches with setVisible(false). The aliases add nothing. They point at the same objects, and the existing comment already ties the switches to mode 3, so the "Mode4"/"Mode5" names contradict the code around them.

I'll drop the aliases and use autoPenPreference and autoStopPreference directly. The alternative of renaming the aliases would still leave two extra names for the same objects. One thing to check first is whether the aliases exist only to give a lambda or inner class a final or effectively-final capture. Within this block they are only read in plain if branches, so no capture depends on them. The null checks, the preference keys, the true defaults, the listener registration and the hiding in other modes all stay the same. No other code needs to change. A test should confirm two things: in mode 3 both switches reflect their stored values, defaulting to on, and have the listener attached; in any other mode both are hidden. A null preference must not throw in either path.